When the game asks AliyunASRBridge for the microphone permission and the user denies it, the calling thread never comes back. It keeps waiting for a grant that will not arrive, and the game hangs. The check should still block while the user is deciding. It should return as soon as the user has answered the request, whether the answer was yes or no.

Right now isHavePermission asks for the microphone with request code 321 if it is missing. It then busy-spins on ContextCompat.checkSelfPermission until the permission reads as granted. Nothing else can end that loop, so a denial, or a dismissed dialog, keeps the game's thread spinning for good while it burns CPU. The only place that learns the user has answered is the activity's permission result, which goes through X3UnityPlayerActivityDelegate.onRequestPermissionsResult. The bridge needs a signal from there. I'm adding a static entry point that the delegate calls with the request code. For 321 it sets a flag and notifies a monitor, and isHavePermission waits on that monitor instead of spinning. I clear the flag at the start of each call so a stale answer cannot release a later wait. I keep a 100 ms timed wait and recheck the grant each time, in case the permission shows up without a callback. The delegate call must come before the hasPaperSDK early exit so it always runs. If the thread is interrupted, I restore the interrupt flag and return. Retrying the loop would defeat the interrupt.

A test should start isHavePermission on its own thread and wait until Robolectric reports a requested permission. It then delivers an answer that grants nothing and checks that the thread finishes within a few seconds.